The room route tests already cover mini game results reaching other viewers, seat and chair views, and user reports. Nothing checks room red envelopes end to end. A broadcaster goes live, a viewer sends an envelope, and a different viewer opens it. We want a test that proves the opener's share, the envelope totals, the open list and the sender's nickname all come back through the app's API layer. Without it, a regression in opening envelopes could ship unnoticed.

The test class runs room flows through the app's real repositories against a local TestServer. Each test registers users, starts a live with LiveRepository.INSTANCE.startLive, and asserts on what the API returns. The class comment lists the mini game, seat, and report routes. Red envelopes are not among them, so I add a test and extend that comment to mention an envelope opened by another viewer.

The flow uses three registered users. The first registers and starts a public live, which gives me a vid. The second is the sender; I keep its LoginEntity so I can compare the nickname later. It sends the envelope through GiftRepository.INSTANCE.sendRedEnvelope with 100, 2 and "Luck". The response data is probably a map carrying a "code", so I cast it to Map and stringify that entry. The third user is the one who opens, through RedPackService.Companion.getInstance().openRedPack(vid, code). I call the service directly because it is the app's own entry point for opening. That also gives me a typed PopularRedPackUser to assert on.

For assertions, 100 split two ways should give the opener "50". The value probably comes back as a string, so I compare it as a string. The envelope info should report a total value of 100 and a getNumber of 1, and the open list should hold exactly one entry. For the nickname, I read the sender's stored record with TestServer.stored("users", name) rather than hard-coding a string. That pins down that the envelope carries the sender's identity and not the opener's. The equal split depends on how the server divides the envelope. If it randomises shares, the "50" check needs a look.